Injecting MainActivity still reads an AppService from a provider that AppComponent no longer offers under that name. App now takes its RateLaterPolicy from the component's presetRepository provider. The activity should be wired to that same RateLaterPolicy so the injection path builds and runs.

Today, in the MainActivity branch, the injector checks the injected flag and sets it. It then casts the result of b() to ActivityComponent and then to ViewModelModule, and assigns appComponent.appServiceProvider.get(), cast to AppService, to MainActivity.appService. App has moved to the renamed AppComponent fields and gets its RateLaterPolicy from presetRepository. So the activity is probably the remaining user of the old provider name, and its target field probably needs to be settingRepository of type RateLaterPolicy. I still need to confirm that field in MainActivity and drop the AppService import. I am pointing the activity at presetRepository rather than restoring an AppService provider, so the activity and App draw from the same source.

The double cast only holds if ViewModelModule implements ActivityComponent. That change happens alongside this one, and the new activityComponent method in ComponentImpl returns a ViewModelModule. The injected guard and the other kind branch stay as they are. A test should launch MainActivity and check that settingRepository is non-null and is the RateLaterPolicy from presetRepository. It should also check that a second injection call does not reassign it.